The platform font-scaling helper is called under several different names across the UI. The guide popups call Platform.adjustFontSize, the profile selection dialog calls Platform.getScaledFontSize, and ClosableButton calls Platform.fontSizeFor. All of them take a component's current font size and a reference size, and all mean the same thing. Every caller should use one consistent name for the helper. The codebase stays easier to read and search, and new call sites won't add yet another spelling.

In GuidePopups, font sizes are derived by passing the current font size and a reference size to Platform.adjustFontSize. The primary button uses 12 and bolds the result. Popup titles use 20, bold. Message labels use 15. The title comment notes that the size comes from the panel's font, not the label's own font, which is why getFont() is called on the enclosing panel. Other files reach the same helper as getScaledFontSize or fontSizeFor. That spread is the problem. It is probably a leftover of renames that were never finished, and it leaves callers of what looks like one helper using different names.

I am settling on Platform.scaleFontSize. It matches how the rest of the code reads, because ThemeSettings.scale is already the name for pixel scaling. That is also why the same sweep is folding scaleForLayout and layoutUnit into scale, and lookup.get into getString. Keeping adjustFontSize and renaming the others would leave the font helper out of step with that convention.

In this file the edit is mechanical. There are four call sites, and each keeps its argument order, the reference value it has today, the source of the base size, and the bold derivation. Nothing about layout or color changes. The Platform helper itself, and any other callers in files I haven't touched, still need a look so that nothing is left calling a name that no longer exists. A compile of the whole project is the real check. Beyond that, a test could assert that a popup title's font size matches what scaleFontSize returns for the panel font size with reference 20.